In the phone number input screen, pressing the hardware Back key while the field has focus fires the back action twice. Each press should trigger the back callback exactly once. A double trigger can pop two screens or run navigation logic twice.

The key interceptor on the phone number field, attached through onPreInterceptKeyBeforeSoftKeyboard, checks for KEYCODE_BACK and calls onClickBack() for every matching event, then returns true. It never looks at the event type. A single physical press delivers both a key-down and a key-up, so onClickBack runs twice. I keep consuming both events with true, because otherwise the soft keyboard or the system would see the unmatched half. The only change is to call onClickBack() when event.type is KeyEventType.KeyUp. That needs imports for KeyEventType and the type extension.

I choose key-up over key-down because it matches the usual Android behaviour, where back fires on release. Repeated key-down events from holding the key then cannot fire the callback. Every other key still passes through with false. A test should send a down/up pair for Back and check that onClickBack runs once and that both events report consumed.